The answer-sheet adapters set text colours through a `compat.ColorCompat` helper, and the white text borrows `com.just.agentweb.R.color.white` from a third-party web-view library. The colouring should rely on the standard AndroidX support library and on the app's own colour resources instead.

In SimpleAnswerAdapter the number label is black on a blue outline when `myAnswer` is empty and white on solid blue otherwise. Both colours go through `ColorCompat.getColor(context, id)` from the `compat` package, and the white one comes from agentweb's R class. That ties a plain list item to a WebView library's resources and to a helper outside the standard stack. `ContextCompat.getColor` from `androidx.core.content` has the same signature and does the same lookup, so it is a direct swap. The white should come from `R.color.white` in the app's own resources. I still need to confirm the app actually defines that colour, because otherwise the build fails.

The branching and the drawables stay the same. The check still uses `TextUtils.isEmpty` on the raw answer, so a string like "null" still counts as answered. AnswerCheckAdapter, OptionListAdapter, OptionCompareAdapter and RealExamActivity use the same helper and need the same swap so `compat.ColorCompat` can be dropped. A test should check that an empty answer gives black text and that a non-empty one gives white text with the expected background.